On the supplier registration list, the guard that blocks reject and unsubmit behaves the wrong way round. A mixed selection that includes a failed registration goes through, while other selections can be refused. The guard should block the action whenever any selected row carries a recorded execution result, and let a selection pass only when none does. Users should not be able to act on records whose execution failed.

In SrmSupplierRegList the loop sets flag when a row's executeresult is blank or is neither RESULT_SUCCESS nor RESULT_FAIL. It then cancels with the "任务执行失败，无法执行。" notification when flag is false. So the cancel fires only when every selected row has one of those two results, and a single unmatched row lets the whole selection through. I want to invert the predicate: flag is set when the value is non-blank and equals RESULT_SUCCESS or RESULT_FAIL, and the action is cancelled when flag is true. Then any matching row is enough to block. Inverting both halves keeps the break-on-first-match loop and the existing messages. The separate tip-notification branch before it stays as it is.

Part6RegistrationTest has to change too. It used to expect unsubmit on the failed row plus the ready row to succeed. Now that mix must be refused, and the ready row alone must still open the "退回修改" form. That shows one bad row blocks the batch while a clean selection passes. I should confirm that the fixture's "1" value for executeresult matches neither constant, since the ready-only case depends on it.